The My listings screen is being brought into the app: the list rows with their status badges and property-type icons, the one-time listing pop-up, and the type filter. That code looks up its artwork through the app's shared resource-id holder, but the holder has no entries for these drawables. Until they exist, the screen cannot be built or show its rows, badges, placeholder cover image, pop-up art or selected/unselected filter labels. Each of these drawables should be reachable from the same central place the rest of the app already uses.

ResourceIds is a final class of static int constants, each pointing at a com.welsavo.R.drawable id. Constants are grouped by the screen that uses them under short doc comments, such as the start-screen flags and loadingLogo, and the ribbon and profile art that util2/AppHelper shows. The My listings code calls into this holder. ListingAdapter11 already imports ResourceIds, and its Glide setup passes ResourceIds.listing_image_placeholder as the error image and as the image loaded when there is no cover. The holder has no such entry, and none for the badge and status drawables the rows need, so the screen cannot compile.

I will add one block just before the AppHelper section. It covers the pop-up art, the seven bg_badge_* backgrounds, the owner, property-type and status icons, and the placeholder. A second comment covers MListingsFilterActivity's two label backgrounds. Most constants keep the drawable's own snake_case name, because the callers are written against those names. The filter labels get the descriptive aliases labelSelectedBackground and labelUnselectedBackground. I could have the adapter use R.drawable directly, but that would break the pattern the rest of the app follows through this holder. The placeholder is worth noting: the adapter uses ColorRes.listing_image_placeholder for the loading placeholder and the drawable only for the error and fallback image. Both resources have to exist under the same name.

Every referenced drawable file has to be present in the resources: listing_popup, the badges, the icons, mlistings_label_selected and mlistings_label_unselected. Otherwise R.drawable will not resolve. I still need to check that the pop-up and filter code use exactly these constant names. The check is mainly that the build compiles. An instrumented test could also resolve each new constant to a non-null drawable, so a renamed or missing file is caught.